The declared-value screens lose one piece of their launch arguments whenever those arguments are rebuilt from a Parcel, such as after process death or state restore. Both the list screen and the edit screen need an additional string argument carried through parcelling intact, including when it is null.

In this Creator, case 10 rebuilds DeclaredValueVM.Args from two lists. Case 11 rebuilds DeclaredValueEditVM.Args from a string, a nullable Double and an OrderProduct. For the Double, a 0 int means null; otherwise the double value follows. Both Args types probably gain a trailing String constructor parameter, so the Creator has to read it. I read it with parcel.readString() as the final read in each case, after the lists and after the OrderProduct. readString handles null natively, so no null marker like the Double's is needed.

The order is the risky part. Each Args' writeToParcel has to write the new string last, or every read after a mismatch shifts. I still need to check those writers and every construction site of both Args. The adapter tidy-ups in the other file are unrelated. A test should round-trip both Args through a Parcel, once with a non-null string and once with null. It should also cover the edit Args with both a null and a non-null Double, and assert that every field compares equal afterwards.